The tag API interface declares every method as returning `f_2<...>`, imported from `io.reactivex`. That is not a type anyone recognizes or can look up in the RxJava documentation. Callers cannot tell what kind of stream they get back, whether it supports backpressure, or which operators apply to it. The same unclear name appears across the other API interfaces and their proxies. The tag API should declare its return types as the real RxJava reactive type, so the contract is readable and matches its implementations. Method names, parameters and element types stay as they are.

Today `TagApi` declares eight methods: add, delete, commonly-used tags, tag list, save tag question, used-time statistics, and two `getUpdateTag` overloads. Each returns `f_2<T>` from `io.reactivex`. It is unclear what `f_2` is meant to be. The proxy builds these streams with the `HttpClientRetro` loaders (`loadHttpWithValue`, `loadHttp`, `loadHttpDefault`), and the type those loaders hand back is what the interface has to name. Reading the call sites in context, that is RxJava's `Flowable`, so `f_2` is just an unreadable label for it. The fix is to name it `Flowable` and import `io.reactivex.Flowable` instead.

I keep the element types exactly as they are. That means `Integer` for add, `ApiResult` for delete, save and update, `CommonlyUsedTagObject`, `TagObject`, and the raw okhttp3 `Response` for statistics. Changing any of them would be a behavioural change, not a rename. I could instead hide the type behind an alias or switch to `Observable`, but either option would disagree with what the loaders produce. Only `Flowable` lines up with them. The existing javadoc stays valid: the null-view note, and the note that `str` is appended only to the fourth request argument in the three-argument `getUpdateTag`.

This cannot be done in one file. `TagApiProxy` implements `TagApi`, so its overrides must switch to `Flowable` in the same step or compilation breaks. The same rename applies to `CommonApi` and `CommonApiProxy` and probably to the other API pairs and their callers. The loader methods' declared return types also need a look to confirm they return `Flowable`. A test only needs to pin down that things still compile, and that each method still emits its stated element type, for example the boxed `Integer` from `getAddTag` and the raw `Response` from `getTagUsedTimeStatistics`.